When a print job asks for pages from a thread other than the Swing dispatch thread, printing a component never reports that the pages have run out, so the job does not end after the last page. Print jobs should stop cleanly once every page is printed.

In PrintableComponent.print, the branch for callers off the dispatch thread hands the work to a PagePrintTask through SwingUtilities.invokeAndWait. It drops that task's result and always returns PAGE_EXISTS. Print services usually call print from a worker thread and keep asking until they get NO_SUCH_PAGE, so the job never ends. One fix is to carry the task's result back out of invokeAndWait. But interruption and exceptions in the task are only logged, so the answer could still come back wrong. I would rather decide the end of the job in the calling thread before delegating, using the same test the delegated call applies: pageIndex at or past getPageCount(), a negative index, or printer.ready.

Getting this far with a plain JComponent exposes more faults. printableArea is null for a bare component, so the scale-to-fit path throws NullPointerException. It should fall back to the component's own size at the origin. The table pagination also divides by zero when a table has no rows, and it ignores the header height when counting pages. Both need fixing.

For the test, I size a JLabel to 200 by 20 and wrap it with a Printer built from null. I call computePages, then call print from the JUnit thread, which is not the dispatch thread, with pageIndex equal to the page count. The result must be NO_SUCH_PAGE.